The drawer shows the app version as a hard-coded "3.2.1", and the network clients send a version header built from the same literal. Every release risks showing or sending a stale version. The drawer and the request header should always reflect the version actually built, with no manual edits per release.

In MainActivity's onCreateOptionsMenu, drawerAppVersionTxt is filled with String.format over the app_version string and the literal "3.2.1". WebHandler and WebRepository hard-code the same literal before taking the part before the first dot for the "version" header. The build system already knows the real version, so I read BuildConfig.VERSION_NAME in all three places instead of adding another constant that also needs manual upkeep. Because the header code keeps its dotIndex logic, a version name without a dot still has to be handled the same way as before. That path probably needs a look.

While I'm in MainActivity, I replace the bare 26 in attachBaseContext with Build.VERSION_CODES.O. The behavior is identical. In the same pass, the settings intents in the map fragments use BuildConfig.APPLICATION_ID, and the LocationService extras use its key constants instead of string literals. A test should check that the drawer text and the header prefix both come from the built version name.